The splash screen has fallen out of step with the shared code it depends on. The launch view model, the application object, the HTML and auth screens, the activity helpers and the app-update model have all been renamed or reshaped. The splash activity still uses the old names, so the app no longer builds. The splash should keep working as before: log the screen view, show the update dialog or the update-error toast, route to register or auto-login, and show the Wi-Fi dialog when needed.

Today the splash activity extends AppCompatActivity and carries @AndroidEntryPoint. On create it logs a screen view through viewModel.logScreenView and collects three view-model streams while the screen is visible: updateTypeFlow for update checks, launchDestinationFlow for routing, and wifiRequiredFlow for the Wi-Fi dialog. It toggles app-wide activity state in onPause/onResume through MyApplication.disableState/enableState. Update handling switches over a domain-level UpdateType with six cases. Only UpdateAvailable, which shows a dialog whose listener opens its url, and UpdateFailed, which shows a toast, do anything. Every one of those names has moved, so I am adapting this file to the current API rather than changing its behaviour.

The update model is now app.model.AppUpdateType. Mandatory carries updateUrl and plays the role UpdateAvailable had. Unsupported gets the error toast that UpdateFailed used to get. None returns early. I use an else branch for everything else because the old code already returned for all the remaining states, and I don't want this screen to break each time a passive state is added. The cost is that a new actionable state would also be silently ignored. I accept that here. The cast in UpdateDialogListener changes to Mandatory and reads updateUrl. That cast is only sound because the dialog is created solely from the Mandatory branch, so that pairing has to stay intact.

The rest are renames I follow exactly. The view model now offers firebaseAnalyticLog, screenStateFlow, launchRoute and navigationEvents. ShowHtmlActivity.createIntent takes htmlString and pageName. AuthActivity uses createIntent. The auto-login success callback calls handleDeepLink instead of attachBaseActivity. MyApplication exposes enable/disable. startActivitySafely and getWindowSize have become extensions on the activity, so I call them on the receiver. The startActivitySafely callbacks are renamed to onSuccessStartActivity and onActivityNotFound. One thing still needs a look: navigationEvents sounds broader than the old wifiRequiredFlow. If it emits more than the Wi-Fi requirement, collecting it straight into showWifiDialog would pop the dialog for unrelated events. I should confirm what it carries before relying on it.

The superclass becomes Hilt_SplashActivity, which is what Hilt expects when its bytecode-transforming Gradle plugin is not applied to the module. The @AndroidEntryPoint annotation stays. The alternative, keeping AppCompatActivity and enabling the plugin, is a build-configuration change beyond this screen. I follow whichever setup the rest of the project now uses, and other entry points probably need the same treatment.

Edge cases mostly carry over. An empty updateUrl still skips the intent. A missing market app still falls to the failure callback and shows the update-error toast. The maintenance path still falls back when there is no HTML source. The MAIN destination still routes errors to onError. I also need to check that handleDeepLink really does what attachBaseActivity did after auto-login, since that is a change in name and probably in responsibility.

Tests should pin down a few behaviours. Mandatory shows the update dialog and opening it launches the URL and finishes the activity. Unsupported shows the error toast. None and other states do nothing. REGISTER starts the auth screen and finishes. MAIN triggers auto-login. The Wi-Fi dialog appears only for the event intended. A build on its own would confirm that the renames line up.